The header/footer support in our RecyclerView subclass misbehaves in several ways. If I remove a header or footer and then add a new one, the new view can take the type of one still in the list and silently replace it. Calling notifyItemVisibleChanged with a position refreshes the item even when it is off screen, which defeats its purpose. The range-insert refresh computes its start and count from raw adapter positions without accounting for header and footer views. I want headers and footers to never overwrite one another, and single-item refreshes to touch only visible rows.

Headers and footers live in two sparse arrays keyed by view type. A new header's key is headerViews.size() - 10000000, and a new footer's is footerViews.size() - 20000000. That holds only while views are appended and never removed. Say three headers hold keys -10000000 to -9999998 and the first is removed. Size drops to two, so the next header gets -9999998. That key is still in use, and put replaces the existing view. The fix is to take one more than the largest key in use. Sparse arrays keep keys sorted, so that is keyAt(size() - 1) + 1, falling back to the base value when the array is empty. Header order and the separation from footer keys and loadMoreViewType stay as the existing comment describes. The next key still grows by one per add. Reusing a key that was freed by removing the last entry should be harmless, because that view is gone.

In notifyItemVisibleChanged, the check before notifyItemChanged is pos >= viewPos || pos <= viewPos + testPos. With ||, that is true for every position, so any inner item gets refreshed whether or not it is on screen. It has to be a conjunction, and the upper bound should be exclusive, because testPos is a count starting at viewPos. I'll also extend the doc comment to say a specific position is refreshed only if it is visible.

The earlier block for the Grid and Linear layout managers takes findLastVisibleItemPosition, an adapter position that includes headers and footers. It then subtracts that from innerItemCount, which excludes them. I'll move viewPos back by footerViews.size() and add headerViews.size() to the total before subtracting, so the inserted range lines up with wrapped positions. The footer offset is a heuristic, and I should check how wrapAdapter maps positions to confirm the range lands where intended. Both layout-manager branches need the same correction.

Tests should cover these cases:
- Removing a middle header and then adding a new one keeps every remaining header, with distinct view types.
- The same sequence for footers.
- A position refresh for an off-screen item produces no change notification, while a visible one does.
- The inserted range is correct with at least one header and one footer attached.